In the content detail header adapter, the speaker's level label can stay hidden even when the case has a level. This is probably because recycled views keep a hidden state from an earlier bind. Also, article content with no article data crashes the header. The label should show whenever a level exists, and a missing article should not crash.

In onBindViewHolder, the level branch reads mData.getCaseX().getLevel() and sets labSpeaker2Level to GONE when the level is empty. Nothing ever sets it back to VISIBLE. Once a holder has bound a case with no level, a later bind with a level probably keeps the label hidden. The fix is to set the visibility in both directions: GONE when empty, VISIBLE otherwise. I prefer that to toggling it only in some other place, because the bind then fully decides the view's state from the data. I should also check that the layout's default visibility for the label doesn't hide it some other way.

Separately, when mContentType is 1, the code reads mData.getArticleVo() and at once dereferences it for the title. A null articleVo would throw. Returning early leaves the holder's views unbound for that item, which I accept over a crash. Tests should bind an empty-level case and then a non-empty one on the same holder and assert the label is VISIBLE, and should bind type 1 with a null articleVo without throwing.